ShouhouListFragment_ inflates R.layout.frag_shousou when its base class supplies no view, and its comment names that same layout. This fragment is meant to fall back to the fragment_list layout instead. A mismatch here means the fragment renders the wrong screen, or fails if the resource name no longer resolves.

In onCreateView, ShouhouListFragment_ first asks super.onCreateView for a view. Only when that returns null does it inflate R.layout.frag_shousou into the container, with attachToRoot false so the fragment manager adds the view. That fallback reference is the problem: it should point at R.layout.fragment_list. The comment above the call names the layout too, so it has to change or it will mislead. Several sibling generated fragments (Member4Fragment_, ZiliaoFragment_, ZhiboFragment_ and others) are being pointed at their own target layouts in the same pass. So I am keeping this edit to the resource id and the comment, not reworking the method.

The precedence logic, the null check and the attachToRoot argument stay as they are. I still need to confirm that fragment_list exists and holds the view ids this fragment binds afterwards. A missing id would probably only show up at runtime. I should also check that nothing else still expects frag_shousou. A test should pin that when the base returns null, the inflated root comes from fragment_list and the bound views resolve. It should also check that a view supplied by the base is still returned unchanged.